When more than ten members are added to a discussion, only the first ten get saved to the local member list. Anyone picked after that is added on the server but never stored on the device. Every selected member should be saved locally, and the notice should still name at most ten people.

In AddNumberCallback.onSuccess the loop runs a fixed ten times. Inside it, a guard against activity.selectedMembers.size() handles two jobs together. It builds the DiscussionMember and calls saveDisUsr, and it adds the name to names. So the ten-name cap on the notice also caps what gets saved. With twelve picks, members eleven and twelve are neither stored nor named, and the local member list falls out of step with the server.

I'll split the two concerns. The loop will run over the whole selectedMembers list and save every member unconditionally. Only names.add is guarded by i < 10. A simpler option would be to drop the cap completely, but the ten-name limit on the notice seems intended, so I'm keeping it. With ten or fewer selected, the behaviour stays the same. With an empty selection, nothing is saved or named. A test should pick twelve members, then assert that twelve DiscussionMember rows are saved and exactly the first ten names are collected.